The content rows builder does not build. Where it inserts an ad placeholder row after every ninth movie or series item, it passes the placeholder types themselves instead of real objects. It should insert the shared placeholder instances so the screen compiles and the ad slots keep their current spacing.

Today ContentRowsBuilder adds a MovieItem or SeriesItem for each entry and bumps adCounter. When noAds is false and adCounter % 9 == 0, it adds EmptyPresenter to movie rows and DefaultSpec to series rows. Both names are used as if they were Kotlin objects. They are probably plain Java classes that expose a single static instance, so the bare class name is not a value and the call to add fails. The fix is to refer to each class's singleton instance in all four places, in both the grouped and ungrouped branches. I do not want to construct new instances, because any identity checks elsewhere probably expect the shared one.

This fits the wider cleanup. MovieClickAction drops the startapp internals and now returns Unit, so other files need to compile against the new Java-facing types too. I keep the counting, the noAds guard and the movie-versus-series choice of placeholder exactly as they are.

A test should check three things. With ads on, nine movies should yield a placeholder right after the ninth item, and that placeholder should be the same instance each time. With noAds set, no placeholder should appear. Series should get DefaultSpec's instance, not EmptyPresenter's.